The flashlight app and its tests are full of leftover boilerplate. There are redundant casts on findViewById results, temporary variables that serve no purpose, and imports that are never used. This is noise that makes the code harder to read and draws IDE warnings. The goal is to tidy it without changing behaviour.

In the test class, light() and aboutShowsVersionCloseDismissesAndHomepageOpensUrl both cast findViewById results to TextView. The activity has the same cast on flashlightTextView and surfaceView. Both findViewById on Activity and findViewById on the dialog are probably generic in the compile SDK the project targets, with the type inferred from the assignment or return type, so these casts are redundant and can go. The same cleanup goes through the rest of the code. getVersionName collapses into a single expression, which leaves the PackageInfo import unused. FlashToggleListener can call setBackgroundDrawable on the View directly, because that method is defined on View, so it no longer needs the TextView cast or import. Its Runnable locals can be posted inline.

Nothing here should change behaviour. The inferred type must still resolve to TextView or SurfaceView, or compilation fails, so a successful build confirms the generic signature is there. The existing tests should still pass. light() should still return the flashlight view. The about dialog text should still contain "1.0". Clicking the negative button should still dismiss the dialog.